The guide ad loading code carries redundant local variables that add noise without changing behaviour. One is named as if it held an application context but is just another name for the same reference. The loader should read plainly while fetching, decoding and creating the guide ad exactly as before.

Right now the load method copies `context` into a final local called `appContext` before starting the worker thread. Inside the `Runnable` it builds a `HttpDownloader` into a final local that is used once, then passes `appContext` to `GuideAd.create`. The name is misleading. Nothing is converted to an application context; it is the same reference as `context`. A reader could easily think the loader guards against leaking an activity when it doesn't. The downloader local adds nothing either, since it is used only for the single `download(requestUrl)` call.

I'll pass `context` straight into `GuideAd.create` and call `new HttpDownloader().download(requestUrl)` inline. The URL building, which still goes through `contextRef.get()`, the decryption branch and the error codes stay untouched. The one thing to confirm is that `context` is final or effectively final, because the anonymous `Runnable` captures it. That depends on the method signature and the Java level, so I still need to check it. Behaviour should not change, so the existing load tests passing is enough, and the same tidy-up of redundant casts is being done in the config manager.